The preference helper methods in PreferencesUtil have meaningless parameter names like p0, p1 and p2. Callers can't tell which argument is the preferences file name, which is the key and which is the value. The parameters should get descriptive names so the API explains itself and misuse is less likely.

Right now getString, putInt and putBoolean take parameters called p0, p1 and p2. getString passes its only argument as the key to PreferenceUtil.readString with a null name and an empty-string default. putInt writes an int through prefs(null). putBoolean's first argument picks the preferences file through prefs, and the other two are the key and the value. The names don't say any of this, and that matters most for putBoolean, where two String parameters sit next to each other and are easy to swap. The package-private prefs helper already calls its argument name, so I'm renaming to name, key and value to match it.

This is a pure rename. Signatures, types, order and behaviour stay the same, so callers need no changes and existing tests should pass untouched. The same cleanup applies to PageInfoHolder's setters and LogHelper.log, so they get descriptive names too.